Presenters across the app talk to their views through inconsistent names. One presenter calls hideLoading and another dismisses a dialog. One reaches the activity through getActivity and another through getHostActivity. The request helpers also differ: addSubscriber, launcherRequest and executeRequest. The device manager presenter still uses the old names. It needs to follow the shared view contract and the common request helper, so that every screen behaves the same when a load finishes or fails.

DeviceManagerPresenter calls hideLoading in both the success and error callbacks of getDeviceInfoList and delDeviceInfo. It resolves the empty-list message through getView()?.getActivity(). The shared view interface now names these dismissLoading and getCurrentActivity2, with default no-op or null implementations. Other presenters such as MyOrderPresenter, LessonBuyPresenter and InputCodePresenter are moving to the same names and to request(...). This file already calls request, so only the view calls need renaming. I am not adding aliases in BaseMvpView, because keeping both names would let the inconsistency persist.

Behaviour otherwise stays as it is. A null success flag still goes to onLoadFailed. Deletion still calls onRetry only when both the outer success flag and data.isSuccess are true, and onEmpty otherwise, including on error. One edge case matters. getCurrentActivity2 defaults to null, so a view that doesn't override it gets a null empty message. That view is probably an activity, but I should check that it overrides getCurrentActivity2, and check what DeviceManagerContract's view extends. A test should pin several things. dismissLoading runs on every path of both requests. An empty deviceInfos list calls showEmpty with the device_manager_device_list_is_empty string, and a non-empty one calls showContent. When disconnected, the error path still ends in onLoadFailed.